Across several members injectors, the BusinessProfile dependency goes by unrelated names, like analyticsProvider feeding a field called preferences, or sessionProvider feeding session. That makes it look like analytics, preferences, or session data is being injected. The BusinessProfile field and its provider should be named for what they hold, consistently in every screen, so the wiring reads correctly and is easy to trace.

Right now OrderMethodPickerDialogMembersInjector keeps a Provider<BusinessProfile> named analyticsProvider and assigns its value to instance.preferences. Its doc comment also says the single field is preferences. The same mismatch shows up elsewhere. MapFragment fills storeRepository from an analyticsProvider. OrderCompleteFragment fills session from a sessionProvider. SteppedOptionsFragment calls its provider cartRepository2Provider. None of these names describe a BusinessProfile, and a reader following the injection would assume the wrong thing. I'll rename the provider field, the constructor and create parameters, and the asserts to businessProfileProvider, and make the injected field businessProfile.

I'm choosing the field name businessProfile rather than keeping each screen's existing name, so every consumer reads the same way. That means the fields in OrderMethodPickerDialog, MapFragment, OrderCompleteFragment and probably SteppedOptionsFragment have to be renamed in step, along with every place inside those classes that reads them. Otherwise the injectors won't compile. The null check on instance and the assert-only provider checks behave exactly as before.

No behavior changes, so a compile plus an injection test is enough. After injectMembers, the test should check that the dialog's businessProfile is the instance the provider returned.